The listening-stats poster code has two problems. When reading or saving a downloaded image fails, the HTTP connection is never closed. And when the coroutine generating a poster is cancelled, for example because the user leaves the page, the cancellation is swallowed and reported as an ordinary failure. Connections should always be released, and cancellation should propagate normally.

In the download helper, the body is read inside `conn.inputStream.use`. It goes to a ".tmp" file, which is dropped if under 20,000 bytes and otherwise renamed over the target. `conn.disconnect()` is only called after that block finishes normally. If the stream read, the copy or the file handling throws, the outer `catch (e: Throwable)` returns false and disconnect never runs. `use` only closes the stream, not the connection. I'll wrap the `use` block in try/finally so `disconnect()` runs on every path, keeping `ok` as the result and the outer catch still mapping failures to false. A test should make the copy throw and check that disconnect is still called and the result is false.

`generate` wraps the suspend `build` call in `runCatching`, which also catches `CancellationException`. A cancelled caller would then get null, the failure value the page uses for its message, instead of the coroutine ending. I'll rethrow `CancellationException` in `onFailure` before `getOrNull`, and import it from kotlinx.coroutines. Other exceptions still give null. A test should cancel during `build` and assert that the cancellation propagates.